The gateway setup screen has two gaps that tests should catch. First, when a TCP gateway is added with only an ID, a MAC address and a port, with no IP, it is not clear that the MAC address is still in the saved gateways after the app restarts. A gateway that can only be found by its MAC must not lose that address. Second, clearing the Port field on an iTach and pressing "Send Test" should open the test dialog with the iTach's default port, not an empty or zero port.

The setup fragment tests already cover adding and removing gateways and the send test for the IR blaster. They do this by opening the gateways tab, filling the add dialog through SetupUi, and reading back what is stored after a simulated restart via storedAfterRestart. Two behaviours have no test yet. One is a TcpGateway that is known only by its MAC address, with the IP left blank. The other is the iTach send test when the Port field has been emptied. Whether the fragment and the gateway serialisation handle these correctly still needs a look, and tests pinning them down come first.

For the MAC case, I fill "ID", "Mac Address" and "Port" in the add dialog of type TcpGateway and confirm. I then reload "Receiver" after the restart, cast it to NetworkGateway, and assert that getMacAddress returns exactly "00:1a:2b:3c:4d:5e". The address is taken as typed, with no change of case. Checking for null first keeps the failure message clear if the gateway was dropped entirely, for example because saving needs an IP.

For the iTach case, I open the add dialog of type ItachGateway, set the IP to 127.0.0.1, set the port to an empty string, and click "Send Test". Then I take the next DialogView and check two things: its IP field still shows 127.0.0.1, and the gateway it holds reports ItachGateway.getDefaultPort() as its port. I compare against that method rather than a literal number, so the test follows the gateway's own default. Reading the gateway through SetupUi.field means the dialog must hold it in a field named "gateway". The test also needs the ItachGateway import. No production file changes alongside these tests.